The diary screen's fragment is hard to read because many local variables have cryptic or misleading names: `rc`, `its`, `cc`, `ann`, `data_arr`, `detail_activity_`, `data_to_pass`, `accTag`, and `fiveDigitMarks`, which holds only the first character of a mark's short name. Anyone changing how a day's lessons are loaded, cached, rendered or opened in the detail screen first has to work out what each variable means. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same network handling, caching, rendering and intent extras.

The fragment works as it is, but its locals get in the way of reading it. In the `onResponse` listener inside `loadLessons`, the parsed result of a day is called `rc`, the JSON array under "data" is `data_arr`, and each element is `its`. In `renderLessons` the current `LessonDetails` is `cc`. In `setCurrentDate` the cache lookup result is `ann`. In `onClick` the intent, bundle and tag value are `detail_activity_`, `data_to_pass` and `accTag`. Some of these are just opaque. `fiveDigitMarks` is actively misleading, because the code trims the short name to at most its first character before colouring and showing it.

I want each name to describe its value. The day's result becomes `lessonsOfDay`, the array `lessonsArray`, each element `dayLessonJson`, the rendered item `lessonInfo`, and the cached value `cachedDay`. The click handler gets `detailIntent`, `detailExtras` and `lessonPosition`. The mark string becomes `shownMark`, because what it holds is the text that is displayed and passed to `MarksFragment.gradeColorRes`, not a five-digit anything.

I keep this to a local rename and change no logic. I could also restructure the parsing loop or pull the mark rendering out into a helper, and the code invites that. But mixing structural changes with renames makes both harder to review, and the goal here is readability without risk. Fields and shared state stay as they are. `AppState.appVersion` is an unclear name for what is clearly the currently shown `DayLessons`, but it is shared state that other code probably reads, so renaming it is a wider change than this one. `AppState.dayLessons`, `UserSession.name` and the "index" extra key also stay unchanged.

I have to watch for collisions. In `renderLessons` there is already a local `View lesson` for the inflated row. That is part of why `cc` should become `lessonInfo` rather than something like `lesson`, which would shadow or clash. In `onResponse` the local `lesson`, declared before the loop, is the `LessonDetails`, so the JSON element needs a different name, and `dayLessonJson` keeps the two apart. The `parsed` flag, `retryCount`, `date` and `currDate` keep their names, so the rule stays easy to read: a reply that fails to parse is not cached, and rendering only happens when the date still matches and the fragment is added.

Nothing outside this file needs to change, because every renamed identifier is local to a method or listener. The constructor call `new LessonDetails(...)` and the fields read from it (`header`, `teacherName`, `time`, `subjectName`, `topic`, `previousHomework`, `marks`, `shortName`) are untouched. The "null" string check on `previousHomework` and the `substring(0, 1)` trimming stay exactly as written.

A test should pin down that behaviour is unchanged. A successful reply with several entries should be cached under its date and rendered only when that date is current and the fragment is added. A reply that throws during parsing should not be cached. A cached date should render without another network call. Each mark should show just its first character, with the colour returned for that character. Clicking a lesson row should start the detail activity with "index" set to the position tag. These all behave the same before and after, so existing coverage, if any, should pass unchanged.